PecosFileUtils exposes its directory check only as `isDirectory2`, a name with an unexplained numeric suffix. Similar suffixed names appear elsewhere, such as `getName2`, `newDocument2` and `abort2`. Callers across the codebase have to use these awkward names. The check should be available as plain `isDirectory`, with every caller and test updated, so the API reads naturally and behaves exactly as it does now.

The static method `isDirectory2(String path)` returns false for a null path. Otherwise it builds a `File` from the path and checks it inside a try block. Within this class it is used by `copyDirectoryTree` to validate the source and to create and then re-check the target, by the path-combining helper, by `getExistingDirectory`, and by `getParentPath`. Nothing about the "2" suffix is explained, and there is no competing `isDirectory` here that it would need to stay apart from. The fix is a plain rename to `isDirectory` with the body untouched. Keeping a deprecated `isDirectory2` alias is the other option, but every caller lives in the same codebase, so an alias would only keep the odd name alive.

Outside this class, the callers that still need the new name are AppSettings, PluginManager, HugeTraceTable, FileDataTable, FileDialogs and ProjectCreator, plus the assertion in PecosFileUtilsTest. FileDialogs also has comments that name the method, and those should be updated too. The same cleanup covers the other suffixed names in this work. `getName2` on DataTable and its override in Table become `getName`, `XmlUtil.newDocument2` becomes `newDocument`, and `ProjectCreator.abort2` becomes `abort`. Callers I haven't checked probably still use the old names, so I'll search the whole project and let the compiler catch the rest. No behaviour changes. The existing test, which asserts that a deleted directory is no longer reported as a directory, should keep passing under the new name.